Our lambda and action classes in the puzzle package return a project-local unit singleton, UnitValue.INSTANCE, not the standard Kotlin Unit. Callers that expect kotlin.Unit, whether by identity or by type, get a different object. Every Lambda0/1/2/3 implementation here should return kotlin.Unit, so results line up with the Kotlin runtime everywhere.

ContentWrapperLambda has three branches in its switch. One shows a hint through AlertDialogHost, one renders text with TextDisplay.show, and the default invokes a ComposableBlock. Each branch ends by returning UnitValue.INSTANCE, imported from lang. That object is not kotlin.Unit. Anything downstream that compares against Unit.INSTANCE, or casts to it, sees a mismatch. The same pattern repeats across the package's Lambda implementations, and SavePositionJob even passes UnitValue.INSTANCE into invokeSuspend as the resume value.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE from every branch. I'm not wrapping or aliasing the local object, because keeping two unit singletons is exactly what causes the mismatch. This has to happen across all the sibling lambdas and jobs together: InfoItemRecompose, SaveBoardAction, SaveTimeAction, ToggleCellLambda, OpenLinkAction, and the rest. Otherwise the package stays mixed. I should then check whether anything still references lang.UnitValue. A test should invoke each branch of ContentWrapperLambda and assert that the result is the same instance as kotlin.Unit.INSTANCE.